The exported MIDI file leaves the last note of every voice hanging: each note is only switched off when the next note in the same voice starts, so the final chord is never released and the track ends before its written length. Exported files should let the closing chord sound for its full written duration and end after it. Also, the first crescendo can start from whatever expression level the player assumes rather than the song's starting level, so it may sound like a drop. Expression should begin at that level from the very start.

Today `addNote` sends a note-off for a voice's previous pitch at the tick of its new note, which keeps notes in a voice from overlapping. Nothing does that for the last note, so when `process()` finishes the loop over `pitchesByTick`, four notes are still on and the track's length is set by the last note-on rather than by where the music stops. In `process()` I can record, for each voice, where its last note ends: `adjustedTick + event.duration * 8L`, because pitch ticks become raw ticks by multiplying by 8. Once the loop is done, I send a note-off for `lastPitch[voice]` on channel `(voice - 1).coerceIn(0, 3)` at that end tick. A voice that never plays a note gets no entry, so it gets no note-off.

Ticks have to move forward, so I can't put an end before the last event already emitted. I clamp each end to at least the last key of `pitchesByTick` plus `timeOffset`, then sort the releases by tick before adding them. Releasing everything at the last event tick would be simpler, but the closing chord would then lose its written length. Working the duration into `addNote` would spread the change across every note, when only the final one is missing a release.

For expression, `baseExpression` starts at 64 and hairpins step from it, but CC 11 is never sent before the first hairpin. I'll send CC 11 at 64 for voices 1 to 4 at tick 0, alongside the other initial settings. The comment in `addNote` also needs updating: the final note is now released elsewhere. The test should check that the last chord's four note-offs fall 1920 ticks after its note-on, which matches four beats. It should also check that the track's last event sits at that tick, that the first four CC 11 events are 64 at tick 0, and that expression never drops below 64.